LiveIndicator no longer compiles against the current APIs. It reads the current room through an accessor call that RoomState apparently no longer provides in that form. Its Holder also takes nullable findViewById results as non-null view types. It should build again and behave as before.

LiveIndicator checks RoomState for a room that was already current before it subscribed, because no leave event will arrive for that room. It does this through getCurrentRoom(). RoomState probably exposes this as a Kotlin property now, so the call should become RoomState.currentRoom, with the same null check and the same inRoom/show() path. I still need to check that the property keeps the nullable type. Holder assigns findViewById results for cover, title, user and close straight to non-null ImageView, TextView and View fields. Where the platform type is seen as nullable, that assignment won't compile. I'll add !! so that a missing id fails loudly when the Holder is constructed and doesn't leave a null in a non-null field. I won't make the fields nullable or use lateinit, because the layout must contain these views.

Several neighbouring files are being aligned with renamed APIs at the same time, such as Loudspeaker and FlySpeakerHelper. This file only needs these two fixes. A test should inflate the holder layout and confirm that all four views resolve. It should also confirm that a room that is already current shows the indicator right after subscribing.